The image loader setup in MyApplication is written against classes and methods with opaque short names (e_2, d_2, c_2, j, and calls like b(3), a(), c()), so nobody can tell what it configures. Express it through the Universal Image Loader's readable API, keeping the same settings, so it can be understood and maintained.

Today initImageLoader builds a configuration with e_2.a_2(getApplicationContext()).b(3).a().a(new c_2()).a(j.LIFO).c() and hands it to d_2.a().a(config). As I read the chain, it sets thread priority 3, denies caching several sizes of one image in memory, names disk cache files with an MD5 generator, and processes tasks LIFO. The rewrite has to keep exactly that: threadPriority(3), denyCacheImageMultipleSizesInMemory(), discCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), build(), then ImageLoader.getInstance().init(config). Only the imports and names change, not the values.

This cannot be done in one file alone. The loader singleton, option objects and listener types are shared, so ImageLoaderUtils, DisplayOptions, ListImageLoader, RecvGetPkList's fakeImageView listener and the custom RoundedBitmapDisplayer all move to the named types and methods (displayImage, onLoadingComplete, display, BitmapDisplayer) together. Mixing old and new types would probably not compile. Other callers of the old names still need a look. A test should confirm the app starts, init runs once before any display call, images still load in list rows, and disk cache files get MD5 names.